The distance tables carry a boolean called "metric", but it has nothing to do with units. It only decides whether a distance is truncated to two decimals or rounded by %.2f. Sport tables pass true and GPS tables pass false. The misleading name invites misuse, so the flag and the accessor that reads it should be named for what they actually control.

In DistanceUnitTable the constructor takes defaultMetric and stores it in a private field metric. formatDistance passes isMetric() into UnitFormatter.formatDistance. That method picks miles or km from App.isDebugBuild(), not from the flag. The flag only chooses between truncating to two places first and letting %.2f round. For 1235 m that means "1.23" instead of "1.24". The field and formatDistance comments already say that sport tables set it true and GPS tables set it false, and that it only affects truncation, so the name and its own documentation disagree. I'm renaming the field, getter and constructor parameter to truncateDistance and using this.truncateDistance in the constructor. I'm not turning it into an enum or a unit setting, because behaviour must not change.

UnitFormatter changes alongside it. Its parameter becomes truncate, and roundTo becomes truncateTo, since that helper truncates toward zero rather than rounding. The comment in GpsTable about passing false needs the new name too. Any other callers of roundTo probably need updating, so I'll check for them. A test should confirm that 1235 m still formats as "1.23" for sport tables and "1.24" for GPS tables.